The music player screen has two problems. Sharing a track copies the file to the download folder before the chooser appears, and it should do that copy in the background while a dialog shows progress. Also, the progress ticks keep running after the screen is destroyed. They should stop when the screen goes away so they don't leak threads or keep posting updates.

The share test clicks imageViewShare and reads the chooser intent right away, so it assumes the copy is finished by the time the click returns. Once the copy runs in the background, that assumption breaks. The test should instead check that ShadowDialog.getLatestDialog() is showing right after the click. Then it should poll getNextStartedActivity with runUntil until the chooser arrives. The existing checks on ACTION_CHOOSER and the wrapped ACTION_SEND stay as they are. The activity side probably needs to start the copy off the main thread with a loading dialog and fire the chooser when the copy finishes. That still needs a look.

For the ticks, I use the shared threadsIn helper to count live threads whose stacks mention ScheduledThreadPoolExecutor. I take the count just before controller.destroy(), then wait until it drops and assert that it did. Other tests may leave executor threads behind, so I compare against that baseline rather than zero. The comparison is strictly less than, because the screen's own executor is alive when I take the count. The activity likely has to keep its executor in a field and shut it down in onDestroy, as PlayerAudioActivity now does. Then its idle worker actually exits.